The distance-edit dialog in the customview package is getting a new class name and a new callback interface, with its confirm method renamed too. The bill-confirmation screen for car orders still uses the old names, so it will stop building. It should keep working as it does now: a user opens the dialog, edits the distance, confirms, and the bill's fees update.

Right now this activity imports ModifyDistanceDialog and implements ModifyDistanceDialog.OnDistanceConfirmedListener. In showEdit it builds the dialog with context, R.style.YCAlertDialogStyle, order.getSupercritical(), 50.0 and itself as the listener. Its onDistanceConfirmed override passes the chosen distance to presenter.updateDistance. Once the dialog becomes DistanceModifyDialog, with the nested interface OnDistanceModifyComplete and the callback getDistance(double), each of those references has to follow. Java has no type alias, and keeping a second copy of the old class just for compatibility would leave two dialogs to maintain. So I am updating the references directly. Only the names change here: the constructor arguments and the forwarding to the presenter stay exactly as they are.

One thing to watch is that getDistance sounds like a getter but is really a callback. The @Override annotation matters here, because it makes the compiler flag any implementer that still uses the old method name. BillConfirmActivity needs the same changes in its implements clause, its two dialog fields, both constructions and its override. Other users of the dialog should probably be searched for as well. A test should confirm that opening the edit dialog, confirming a value and calling presenter.updateDistance with that same distance still works after the rename.